Our Java sources call null checks and equality helpers through an unclear alias, t6.o_2, with methods j0, k0 and b0. That hides what each call does and makes the lyrics text extractor and similar classes hard to read. Calls should go to the standard Kotlin runtime intrinsics under their real names across the codebase. Behaviour must stay exactly as it is.

In TextExtractor, the kind-0 branches run t6.o_2.j0 on the lyrics builder and on TextNode.text() results, with the messages "$lyrics" and "text(...)". The br test uses t6.o_2.b0(node.nodeName(), "br"). Going by the call sites here and in the other classes, j0 is a non-null check on an expression value, k0 is a parameter check, and b0 is a null-tolerant equals. So I can map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. I'll add that import and keep every message string as it is, because those strings end up in any exception that gets thrown. A local wrapper with clearer names would still leave a second copy of the helpers to maintain, so I'm calling the runtime directly.

I need to be careful about argument order. areEqual takes (Object, Object), and nodeName() may be null, so the null-tolerant equality has to stay. Other classes use the same alias: CallableReferenceAdapter, HomePage, Meta and Resources2. They all need the same replacement, and later I should probably check that nothing still depends on t6.o_2. A test should confirm that a leading br adds no newline, that a br after text does add one, and that text gets a trailing space.